The onboarding step fragments should declare their step tag and Next button as Kotlin properties instead of Java-style getter functions, and every step should match this across the whole flow. Some call sites also pass named arguments or lambda shapes that probably don't fit the current onboarding helpers, such as the analytics event helper and next-step opening. The flow must build again and keep its behaviour.

Right now the base onboarding fragment declares an abstract getStepTag() and an open getNextButton() that returns null by default. In onViewCreated it enables the Next button only when onboardConfigStepsManager says the step is skippable. setNextButtonEnabled does nothing on skippable steps, and openNextStep looks up the next step by the tag. I'm turning both getters into an abstract stepTag and an open nextButton, then updating every subclass. The nextButton override needs a custom getter and not an initializer. For nextButton this matters: binding.btnNextStep can't be read when the fragment is constructed, so a backing field set at that point would fail. Narrowing the type to Button in the override is fine for a val.

In the purpose fragment, the analytics call uses the argument names name and data. The openNextStep block calls putParcelable as if the bundle were the receiver. Other steps take the bundle as a parameter and return it, so I'll write it.putParcelable and return it. The named arguments should probably be stepName and params, but I still need to check the helper's signature. A test should pin down three things. A skippable step starts with Next enabled. A non-skippable step starts with Next disabled until setNextButtonEnabled(true) is called. The next step receives "arg_user_purpose" carrying the incoming preferences with only purpose replaced.